Offline chat messages always sync to the "channels" branch in Firebase, whatever kind of room they were written in. A message sent offline from a showcase room ends up in the wrong place. Queued messages should sync to their own room type's branch.

Today `ChatMessage` has no notion of the room type, so the sync service can only hardcode `mDatabase.child("channels")` for both replies and messages. I want `ChatMessage` to carry a chat type, with a getter and setter. It then has to persist through `chat_table`: a new column added in the upgrade path, written in the edit update, and read back in the pending-chat query. The room activity and the image select activity set it on the rows they build, and the push service uses it as the top-level child. The field sits on the shared model and is stored with the row, so it survives the offline wait. Passing it separately to the service would lose it.

There is also a status tangle in the same class. `setPending` stores into a `pending` field that `chatStatus` never sees, while `setStatus` overwrites `chatStatus`. In the image select flow, `setPending("1")` is followed by `setStatus("0")`, so chat_status probably ends up "0" rather than marking the message pending. I'll point `setPending` at `chatStatus` and give `setStatus` its own `status` field. Existing rows will have a null chat_type after the upgrade, and that case still needs a look before it reaches `child()`. A test should send offline in a room opened with a "showcase" chat_type, run the push service, and check that the message lands under showcase/<firebase_id>/messages and chat_status returns to "0".